VideoRulerView, the timeline ruler on the video playback screen, no longer builds against the current helper and model APIs. The dp-to-pixel helper's return type no longer fits the view's int fields, the old array helper import is gone, and the sorted-array lookup has a different name. Recording zones are still read through the unclear accessors d() and b() instead of the named start and end time getters. The ruler should compile again and keep its behaviour: the same padding, zoom limit, highlighted selection zones and choice of time scale. The rest of the playback screen is moving to the same names, so it matters now.

The ruler calls DpUtil.dpToPx for its padding, its stroke widths and the 10dp width hint in the max-zoom calculation. It gets the last TimeScale through ArrayExtensions.last and reads each RecordData zone through d() and b(). It picks the time-scale level with ArrayUtils.floorIndex. Those helpers have moved on. dpToPx probably returns a float now, so I need explicit (int) casts where the result goes into an int, namely padding and widthHint. setStrokeWidth takes a float, so it needs nothing. The cast truncates, so at a fractional density the padding or hint can come out one pixel smaller than a rounded value would. I still need to check what the old int version did. For the last element I'll use Kotlin's ArraysKt.last, which is already on the classpath, rather than keep a one-off wrapper. It throws on an empty array, but TimeScale.values() is never empty.

For the zones I'll call getStartTime() and getEntTime(). The view model is moving to match records with getEntTime() too, so the end getter really is spelled that way. I shouldn't "fix" the spelling here without renaming it in the model too. Switching from floorIndex to indexOfSorted only keeps behaviour if the new method returns the same index for a value between entries and still returns a negative number when the value is below every entry. The code relies on that through Math.max(0, level), and the comment reads it as the fallback to SIX_HOURS. I'll read indexOfSorted's contract before trusting it.

Other playback classes need the same kind of renames: the view model's request callbacks and the fragment's ConstraintSet and Rx calls. Without them the module still won't build. A test should fix the level chosen for a few content widths, including one below the smallest scaleCounts entry, and the max zoom factor for a known time range and width. It should also check that a zone ending left of scrollX is skipped while one overlapping the visible range is drawn at the pixels from its start and end times.